Several names in the habit storage code say something different from what the code does. The repository's `periodHolder` is only used to reach the week-day-month-related queries. `HabitTransactionBlock` also serves as the row mapper for the habit queries. A query constructor parameter is called `placeholderAdapters`. These names keep misleading anyone who reads or changes schedule deletion and habit loading, so they should match their roles, with no change in behaviour.

In `HabitByIdTransaction`, deleting a habit's schedule clears `dueDateEntity` rows. It then casts `repository.periodHolder.database` to `HabitDatabase` and runs a DELETE on `weekDayMonthRelatedEntity`. The `DueDateMapper` lambda and the monthly insert path take the same holder for the same table. Nothing I can see uses it for periods, so I am renaming the field and constructor parameter in `HabitScheduleRepository` to `weekDayMonthRelatedHolder`. I am also updating every access, including `scheduleWriter.periodHolder` in the monthly branch. The habit-by-id read builds an `IdQuery` with a `HabitTransactionBlock` that wraps `HabitEntityMapper.CURSOR_MAPPER_ALT`. Kinds 0 and 1 map cursor rows and only the other kind runs an insert, so the name fits only part of its use.

I am renaming the class rather than splitting it by kind, because a split would change more than naming. The rename has to reach `IdQuery`'s overload, `GetAllHabitsQuery`, `ListHabitsTransaction`, `InsertHabitCoroutine` and imports. There `placeholderAdapters` becomes `queryKeys`. Kind numbers and SQL stay as they are. A test should confirm that deleting a monthly habit still clears its week-day-month-related rows and that fetching a habit by id still returns it with its routine.